When a flock is above 90 weeks old, picking "Commercial Grow" or "Parent Grow" on the grow-type screen changes the week settings straight away. For ages over 20 weeks the app asks first. The same confirmation should appear for these oldest flocks, so their settings are not overwritten by accident.

Today, PPLSelectActivity shows a confirmation dialog when the selected row is "Commercial Grow" or "Parent Grow" and app.AgeID() is greater than 20. Anything else goes ahead without asking. Flocks above 90 weeks are stored with AgeID 0, so they fail the greater-than-20 test and skip the prompt. That is the wrong way round, since these are the flocks most likely to have week settings worth keeping. The cause is using 0 as a special value in a check that assumes AgeID grows with age.

I'll keep the existing threshold and also ask when AgeID equals 0. I won't remap the 0 encoding, because other code probably relies on it and that still needs a look. The code comment should explain the 0 case. A test should set AgeID to 0, click a grow type, and confirm that the screen stays open and the alert dialog is showing.